Restoring a saved game does not work yet. Save slots are written with the game's variables, flags, integer lists and boolean lists, but DataReader has no way to read float arrays, boolean arrays, or lists of lists back into the game. Loading a slot should return the game to the saved values, and a null array should come back as null.

DataReader already reads primitives and at least one kind of array: a count, then the elements. The save format is count-prefixed in the same way. Floats and booleans follow the ByteWriter convention where an int count of -1 means null, so readFloats and readBooleans should return null on -1, otherwise allocate and fill. The integer lists and boolean lists are an int count of lists, then for each list an int count of values. writeShortArray is used for the boolean lists, but its per-list count still reads here as an int; I should check that against ByteWriter.

For the lists, I think filling the game's existing IndexedLists in place is better than building new ones. Each list comes from getList(i) and is cleared before its values are added back. One flag picks boolean or integer elements, so both kinds share a single method. Lists beyond the saved count are left as they are, and a list keeps its default value. A test should round-trip through ByteWriter: null and empty float and boolean arrays, and lists that already hold stale entries, which must be replaced rather than appended to.